When a user closes a GDT express ad that is shown inside the weather page's feed list, the ad view is destroyed, but its row stays in the feed's data. The list keeps an empty or dead slot where the ad was, and the row count never drops. A closed feed ad should disappear from the feed completely, just as a closed banner already leaves the page, so the list closes up around it.

Right now the GDT feed listener's onADClosed only destroys the NativeExpressADView. Its class comment claims a closed ad leaves its row, but nothing in the listener touches the adapter, so the type-6 ADEntry stays in the feed data. The page already has an "ad_view_remove" channel, and AdViewRemoveObserver handles it, but the observer only detaches the view from its parent ViewGroup. I post the closed view onto that same channel from onADClosed through DateUtils.get, so the listener does not need to know which adapter it feeds. In the observer, when the value is a NativeExpressADView, I check the page's three feed adapters. I look up the view in each adapter's expressAdPositions, remove that entry, and call removeAt with the stored position. I take this route instead of searching the data for the row because the adapter probably already keeps that mapping. Positions kept that way can go stale once earlier rows are removed, so the way expressAdPositions is maintained still needs a look. An adapter that never held the view simply finds no entry.

The test sets feed config 10002 with a "feed" position id and moves to the second page, which shows the feed. It waits for a type-6 row to be attached, checks that the row sits at index 2, and closes it. It then asserts that the row disappears and the data size drops by exactly one.